The lounge details screen does not take up the whole space its fragment gives it. Its content column shrinks to fit what it holds. The details screen, like the lounge list overview, should fill the available area so the screen lays out consistently and can be driven and checked end to end.

In LoungeDetailsScreen the Column is built with only a vertical scroll and 16.dp padding. Without a size constraint it wraps its content, so the composable takes only the space its children need. The lounge list overview has the same problem: its Column carries only padding. Both screens should fill their host. I also want a Robolectric flow test that walks from the airport's lounge button through the list and into a lounge's details, and that test reads semantics nodes after measureAndLayoutForTest. It relies on these screens being laid out across the whole root.

The fix is to put fillMaxSize() at the front of each modifier chain, before verticalScroll and padding. If it came after verticalScroll, the column would get an unbounded height, which fillMaxSize does not fill, so the order matters. I prefer this over wrapping the screens in a Box, because the Column already is the root. The lounge list overview needs the same change. The test should check that the list shows Frankfurt's lounges, that "Open now" at noon leaves out the First Class lounge, and that tapping a lounge shows its location, opening hours and facilities.